The explainer sheet's dismissal is not wired to the real bottom sheet. The action that launches it still carries placeholder FlowSource and StateHolder types, so nothing can actually hide the sheet or clear its visible flag. Dismissing the explainer should animate the sheet closed and then remove it from the composition.

Today ScopedLaunchAction holds a CoroutineScope, a FlowSource and a StateHolder. Kind 3 copies those into locals and hands them to UtilityHelpers.startCoroutineWithDefaults, wrapped in a LaunchBlock. The coroutine body for the dismissal has to call hide() on a Material 3 SheetState and then write false into a Compose MutableState. Neither placeholder type offers that, so the fields, the constructor and the kind-3 locals need to become SheetState and MutableState. I keep the field names flow and state and the byte kind dispatch. That way callers such as whatever AppHelpers remembers only need their argument types adjusted, which I still need to check.

LaunchBlock becomes a Kotlin suspend lambda over SheetState and MutableState<Any?>, so its constructor types must match what ScopedLaunchAction passes. The order matters: the flag must drop only after hide() returns, otherwise the sheet leaves the composition mid-animation. A test should check that, after dismissal, the sheet is hidden and the flag is false. It should also check that the flag stays true while hide() is still suspended.